Several comments on network-response handling say "the cast" or "the unchecked cast" where the code contains no visible cast. Readers look for an explicit `as` that does not exist. The comments should say the cast is implicit, so they match the code and stay consistent across view models.

In CashDepositBankViewModel, code like `val arrCashbook = res.data` and `updateTransactionByOrderId(response.data, ...)` has comments about a cast that checks only the ArrayList type, because the element type is erased. There is no explicit `as` at these sites. The check probably comes from the generic response type feeding a typed parameter or local, so "the cast" sends readers hunting. Other view models and fetchers use the same wording, and one says "unchecked cast". A consistent phrase, "implicit cast", fits all of them.

I'm only changing the wording. The claims about erasure, ClassCastException and the catch blocks stay. I won't rewrite the logic or add explicit casts, since that would change behaviour for no reason. The same edit applies in GetUserListFetcher, DifferentListViewModel, FragmentFormListViewModel and probably a few other files. Nothing executable changes, so no test is needed.